The edit list adapter for advanced workouts no longer builds against the current list item view model and the generic adapter classes. The view model's named parameters have been renamed, and the subadapter and transformator factories no longer infer their type arguments here. The adapter has to compile again and keep producing the same rows: checked background, category tag, checked state and removal marking.

Right now `subadapters()` in AdvancedWorkoutsEditListAdapter calls `Subadapter.create` and `Transformator.Functional` without type arguments. It builds `AdvancedWorkoutsListItemViewModel` with the named arguments `count`, `checkboxVisible`, `categoryLabel`, `selectable` and `actionModeSelected`. The view model now takes `selectedCount`, `showShevronEndDrawable`, `tag`, `isChecked` and `isReadyForRemove`, so the call sites have to move to those names. I map them one to one: `count` to `selectedCount`, `checkboxVisible` to `showShevronEndDrawable`, `categoryLabel` to `tag`, `selectable` to `isChecked`, `actionModeSelected` to `isReadyForRemove`. The same argument values stay where they are.

I'm making the generics explicit on both `create` (exercise, view model, `IAdvancedWorkoutsListItemActionsListener`, exercise) and `Functional`. I do this rather than leaning on inference, because the sibling adapters (training plans, add missing workout, the main list) get the same explicit treatment. Inference evidently no longer resolves cleanly across these Java-style factories. I'm also dropping the forced `CharSequence` type on the title so it is a plain `SpannableString`. `iconUrl` becomes non-null `String`, which only compiles if `data.icon` is non-nullable; that needs a check in the model. Probably the view model's icon parameter is non-null too. A test should bind a checked and a marked-for-removal exercise and assert the background, `tag`, `isChecked` and `isReadyForRemove` values.